When two consecutive points on a path journey share the same timestamp, computing the interpolated position at a given time divides by zero. The position lookup should instead return a sensible point, the later one of the pair, rather than crashing while the journey is shown or animated.

In PathJourney, the position at a moment `time` comes from the segment between p0 and p1 with times t0 and t1. Latitude and longitude are linearly interpolated in E6 units with long arithmetic, dividing by (t1 - t0). If two adjacent points carry identical times, which can probably happen with coarse or duplicated timestamps in the path data, that divisor is zero. In integer arithmetic that throws an ArithmeticException, so the position lookup fails.

I want to guard each of the two expressions. When t1 equals t0 I use p1's coordinate directly, and the normal interpolation is unchanged otherwise. I prefer this local check over filtering duplicate timestamps out of pathInfo, because the data may be consumed elsewhere. When the times are equal there is no span to move across, so either endpoint is reasonable, and p1 fits because the loop has already reached index i. The directional logic that follows is left as it is. A test should build a path with two points at the same time, ask for that time, and expect p1 with no exception. It should also check that an ordinary midpoint still interpolates exactly.